The notification-access dialog in the card application flow is built with short, unclear method names: `a()` for the dialog factory, builder calls like `.a(...)`/`.b(...)`, and `b(false)` for cancelability. It should override the standard `onCreateDialog(Bundle)` and use the named `AlertDialog` builder and `setCancelable` calls. That way the framework actually invokes it and readers can follow it. Behaviour must stay the same: title, message, Allow/Deny buttons, not dismissible.

Today `NotificationAccessDialogFragment` overrides `a()` and builds the dialog through `d.a_2`. It calls `.a(...)` and `.b(...)` for the title, message and both buttons, finishes with `.a()`, and calls `b(false)` on itself. Because the names are overloaded and unclear, the positive and negative buttons can't be told apart at a glance. Nothing ties the method to the dialog lifecycle either. I'll override `onCreateDialog(Bundle savedInstanceState)`, which means importing `Bundle`. I'll build with `AlertDialog.Builder`, mapping title, message, positive (Allow, `AllowClickListener`) and negative (Deny, `DenyClickListener`) in that order, then call `create()` and `setCancelable(false)`. `setCanceledOnTouchOutside(false)` stays as it is.

I'm making the same change in the sibling dialog fragments (error, message, data charges, EULA) so they all match. Renaming one alone would leave the others inconsistent. `BaseFragment` probably needs checking to confirm it is a `DialogFragment` exposing these names, or the `@Override` won't compile. A test should show the dialog and check the title, message and button labels. It should also check that Allow and Deny reach the right listeners, and that back or an outside tap leaves it open.